Downloading a file whose name contains a stray or unpaired percent sign (for example "50%.xlsx") currently makes the response helper throw instead of setting the download header. The same happens when writing response text that contains such a sign. Names and text like these should be used as they are, so the request still succeeds.

In setReponseFileName, the filename goes straight through URLDecoder.decode inside a try block. That try probably only deals with the checked encoding exception. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits. That is unchecked, so it escapes and the Content-Disposition header is never set. The response-text path has the same problem. Its catch only names UnsupportedEncodingException, so a text like "100%" breaks the write.

For the filename I'll put an inner try around the decode and catch IllegalArgumentException, keeping the raw name. The stripping of \n and \r after it still runs on whichever value results. For the text I'll add IllegalArgumentException to the existing catch, making it a multi-catch. It already logs the decode error and goes on with the undecoded text. A test should pass names and text containing "%", "%zz" and a trailing "%". It should check that the header or the output carries them unchanged, and that properly encoded input still decodes.